On the participants list, tapping a patient's view action does nothing, and the follow-up action for editing that participant does nothing either. Tapping a patient should bring up a set of options for that patient, and choosing the document/edit option should close those options and open the add-participant screen with that participant loaded. Without this, users cannot move from the list to a participant's details.

Right now `onViewPateintItem` and `onViewDocItem` are empty overrides of the adaptor's listener, so taps on a row reach the activity and are silently dropped. I want the patient tap to open a dialog built from the tapped `pojo_custom`. That dialog should keep the dialog reference in `dialog` and the chosen participant's id in `particpantID`. The doc tap then dismisses the dialog and starts `add_participant` with an "id" extra, which is probably how that screen already loads an existing record; I still need to check what key it reads. Putting the navigation in the activity, not in the adaptor, keeps the adaptor limited to calling the listener.

The edge case is `dialog!!`: if `onViewDocItem` can fire before the dialog has been created, it throws. I need to confirm it is only reachable from inside the dialog. Separately, `SQLiteHandler` now exposes patients as `getPatients()` rather than a property, so `getdata()` calls it for the size check, the log line and the adaptor. Each call probably queries again, which is worth revisiting. A test should pin that a row tap shows the dialog, and that the doc action closes it and launches `add_participant` with the correct id.